The news view model publishes its state through short, unclear method names (`a`, `b`, `addObserver`) on its LiveData fields and on the login observable. Nobody can tell from reading it which calls are thread-safe posts and which are main-thread sets. It should use the standard, self-describing LiveData API, with each thread's behaviour kept as it is today, so the code is readable and maintainable.

Today `loadHomePage` uses two kinds of update. Calls to `a(...)` happen in the offline fast-fail path, in `onFailed` and in `onStart`, which may run off the main thread. Calls to `b(...)` happen only in the result branch, which the comment says runs after the result has been moved to the main thread. There, an empty parse sets ERROR and leaves `newsList` unchanged, and a successful parse sets FINISH and then the list. So `a` is probably the asynchronous post and `b` the synchronous set. I map `a` to `postValue` and `b` to `setValue`. Making every call `postValue` would also be simpler, but it would change the ordering. FINISH is set just before `newsList`, so observers see the state change before the data, and on the main thread that should stay synchronous.

The constructor registers `loginListener` through `addObserver`, which I switch to `observeForever`. That call must happen on the main thread. A forever observer also has to be removed when the view model is cleared, so I still need to check that `onCleared` drops `loginListener` correctly under the new API. Related view models, such as the account and audio ones, need the same renaming. A test should check that an empty parse emits ERROR without touching `newsList`, and that a success emits FINISH before the list.